The two places in EffectiveYearPeriodUtil that sort "row index@…" keys each write out the same numeric-ordering comparator inline. That duplication makes it easy for the two orderings to drift apart. I want one shared definition of that ordering that both places use. Behaviour must stay the same: row 10 still sorts after row 9, and ties are still broken by the full key.

Today loadEntitymember builds its effectiveMap as a TreeMap with an inline comparator. That comparator parses the part of the key before "@" as an int, then falls back to natural string order. The later method that groups DynamicObjects by seq and year builds its map with an identical inline comparator. Both exist so that numeric row indices sort as numbers rather than as strings, where "10" would come before "9". Because the logic is copied, a fix in one place (say, to how the key is split) could easily miss the other, and the intent is not stated anywhere.

I'll pull the comparator into a single private static final Comparator<String> field with a short comment explaining the numeric ordering. Both TreeMaps will use it. A field is enough because it is stateless and safe to share. A helper method that builds the map would be more than this needs, since the two maps hold different value types. The parse behaviour stays the same, so a key without a numeric prefix still throws NumberFormatException, as it does now. A test should check that keys like "9@x", "10@a" and "10@b" come out in that order through either method, which confirms that both the numeric comparison and the tie-break are kept.